Several screens pass bare numbers like 1501, 1401, 601, 701 and 501 as activity request codes. Each number has to match by hand between where the screen is launched and where the result is checked. Give these codes shared names so each launch and its result check use the same value.

In PersonActivity, the login screen is launched with startActivityForResult and request code 1501. onActivityResult then compares requestCode against that same literal 1501 before it handles result code 1 or closes the screen. A comment warns that the two numbers must match. MainActivity (1401), UpdatePWDActivity (601), MyCouponsActivity (701) and LoginActivity (501, shared by login and registration) follow the same pattern. If someone edits one side, or two screens pick the same number without noticing, the result is silently ignored or handled by the wrong branch.

I'll use the named code from ConstansUtil, MINE_PERSON_INFO_REQUEST_CODE, on both sides here, and the sibling constants in the other screens. That is better than a private constant in each class because all codes then sit in one place where collisions are easy to see. The constants need to be compile-time constants, because UpdatePWDActivity, MyCouponsActivity and LoginActivity use them as switch case labels. The values should probably stay the same as the old literals. The now-stale "1501" comment is worth updating too. A test should launch the login flow from this screen, return result 1, and check that the user and token are re-read.